The monthly revenue-by-time chart gets stuck in bad states. A new filter that comes back from its picker keeps the old page number. A failed load-more leaves the page counter ahead of the data. A refresh can leave a stale bar highlighted. The chart should stay in sync with what it shows.

When new chart data arrives, the success callback clears `charts` and `barEntries` so that old bars disappear. It leaves `selectPosition` alone, so a selection index from the previous data set can point at a bar that no longer exists, or at a different one. When the filter returns in the activity result with new `endTime`, `reventType` and `contributory` values, the code calls `getTimeData()` straight away with whatever `page` was before. So a new filter can start on page 2 or later. In the failure callback, only the refresh and load-more spinners are finished. The `page` value, which was probably bumped before a load-more request, stays advanced, and the next pull skips a page.

My plan has three parts. I reset `selectPosition` to -1 at the same point where the lists are cleared. I set `page` back to 1 before reloading after a filter change. On error I step `page` back, but only when it is above 1 so it never drops below the first page. I still need to check where `page` is incremented. A test should check that a failed load-more, when retried, asks for the same page again.